The view-binding classes for the chime screens and fragments look up their views through inconsistent helpers. Some use a ViewFinder class from the viewbinding package, others use ViewFinder2.ViewFinder. Those helpers duplicate ButterKnife's internal Utils lookups. I want every binding class, ChimeAudioActivity_ViewBinding included, to resolve and cast views through ButterKnife's Utils, so there is one lookup path and the duplicate helpers can go.

Right now ChimeAudioActivity_ViewBinding imports viewbinding.ViewFinder and calls its findRequiredView for rl_alert, rl_setting, rl_plan and rl_snooze. It then wires each result to a ChimeAudioClickHandler with codes 0 through 3. Sibling bindings mix in app.view.ViewFinder2.ViewFinder or the fully qualified ViewFinder2.ViewFinder. All of them call the same method names and argument shapes that butterknife.internal.Utils offers: findRequiredView, findRequiredViewAsType and castView. The simplest fix is to swap the import and the qualifier and leave the arguments, ids, description strings and handler codes untouched. I'm not writing a new shared wrapper, because it would just be another helper to keep in step with Utils. This has to be done across every binding that uses a ViewFinder variant, not just this class.

One thing still needs a look. Utils probably throws on a missing view much as the old helpers did, but I should confirm the exception type and message before assuming behaviour is unchanged. I also need to check that the ButterKnife dependency is on the classpath for each module these bindings live in. For a test, inflate each screen's layout and bind it. It should confirm that every required id resolves, that casts succeed, and that clicking each view reaches the handler with the expected code.